In the splash screen's deep-link handling, the local variables that hold the "ftp1" and "ftp2" values are named after a specific product ("ftpdScop"), not after what they hold. That misleads readers. The names should plainly describe the server values, so the code is easier to follow and maintain.

Right now the splash activity reads the "ftp1" and "ftp2" deep-link parameters with getDeepLinkApp. If a value is not empty, it is stored under the config keys "EB" and "EH" through configBusiness.atualizaValor and save is set to true. The logic is fine. Only the local names ftpdScop1 and ftpdScop2 are the issue: they tie the values to one product name, when what they really carry is a server address. I'll rename them servidor1 and servidor2, which fits the Portuguese naming used nearby.

I'm keeping this a pure rename. The deep-link parameter names "ftp1" and "ftp2" stay as they are, because links already out there depend on them. The config keys "EB" and "EH" stay too, because changing them would break stored settings. Both variables are local to this block, so nothing else needs changing, and the empty-check and the save behavior are untouched. A test only needs to confirm that a deep link carrying ftp1 and ftp2 still writes "EB" and "EH" and sets save.